PayRequest reads the server's JSON reply with InputStream.readAllBytes(), which older Android and Java runtimes do not provide. On those devices the payment call fails before the reply is parsed. The response should read the same way on every supported runtime.

Right now PayRequest posts the form, then turns the connection's input stream into a string with in.readAllBytes() and builds a JSONObject from it to get ret and msg. readAllBytes only exists from Java 9 on, and on Android it probably needs a recent API level. On anything older the call fails, so the payment result is never parsed. HttpClient.post has the same readAllBytes call and needs the same fix, so both readers should match.

I'll copy the stream by hand: a 4096-byte buffer, a read loop until -1, writing each chunk into a ByteArrayOutputStream, then decoding with toString("UTF-8"). I'm not adding a helper library, because this loop only uses very old APIs and keeps the try-with-resources and error flow as they are. An empty body still gives an empty string and fails in JSONObject just as it did before. A test should check that a multi-chunk UTF-8 reply, including non-ASCII text in msg, still gives the right ret and msg.